The weight-entry screen for stone and pounds has a class name, WeightEntryScreen2, that says nothing about what it does. It is hard to tell apart from the kilogram and pound entry screens when reading the unit selection code or the profile tests. Give it a name that says it handles stone-and-pounds entry. Its behaviour, title and limits must stay exactly as they are.

The class is a NumberEntryForm that shows weight as stone and pounds, stores it as kilograms, and is capped at 350 kg per its doc comment. Only the numeric suffix in its name marks it as different from its siblings. WeightUnitScreen builds it when the stonesPoundsUnit item is picked, and SettingsProfileTest builds it in three places. The first is the full profile walkthrough that enters 11 st 1 lb. The second checks that 150 lb opens at 10 st 10 lb. The third checks the upper bound, where a secondaryValue of 2 gives getMaxPrimary of 54. I'm renaming it StonePoundsEntryScreen so the name states the unit pair it handles. I'm not adding a subclass or alias, because a pure rename keeps a single type and leaves nothing stale to maintain.

The class file moves with the new name, and all four constructor references change. That covers the one in WeightUnitScreen's selection handler and the three in the test. Fields, the title key TNR_PP_TITLE_TXT and the conversion logic stay untouched. The existing tests need no new assertions. They should still pass unchanged apart from the type name, which pins the 10 st 10 lb round trip and the 54 and 55 stone limits. I still need to grep the project for any other reference to the old name, such as in other screens or resources.